The test helper that presses keys on the emulated phone breaks when a key press quits the MIDlet. The program can finish exiting before the key is released or before the helper waits on the display. Tests that press an exit key should return cleanly instead of failing.

Right now `Phone.key` looks up the display access twice, once for `keyPressed` and once for `keyReleased`. It then queues a runnable through `Display.getDisplay(MusicQuiz.instance).callSerially` and waits on a latch until the screen has taken the key. If the pressed key ends the program, the MIDlet may already be gone by the second lookup. Even if it isn't, the serial call has nothing left to run it, so the wait fails. I fetch the `DisplayAccess` once, before pressing, and use that same reference for both press and release. After releasing, I check `exited()` and return early if the program has ended, skipping the latch entirely.

I'm assuming the existing `exited()` helper reports the MIDlet's end reliably at that point. That's worth confirming. Other tests are also racing the app's loading. `UnplayableTest` probably needs to wait for loading to finish before sending keys. `NotEnoughMusicTest` should wait for `m_inputEnabled` as well as the message. A test should pin down that pressing an exit key returns without hanging or throwing.